Several cases in the dispatch task service test pass even when the behaviour they cover is wrong. Auto-init is only checked with `enabled` set to true. The emoji font case never reaches the path where a provider exists. The fragment cases check only that a flag flips, or that a null fragment throws. The Crashlytics case ignores what is logged when no session is open.

Each case should instead pin the observable outcome:
- which value comes back,
- which thread reports a failure,
- which fragment is asked for its callback,
- whether the view is detached,
- what is logged.

The call-outcome test builds `H9.l_2` from an executor and a cancellation check. The class now takes only the cancellation check, so the constructor call has to drop `Runnable::run`. I should still check that nothing else in the project depends on the old two-argument form.

The auto-init test sends `enabled` as true only. An implementation that always stores true, or ignores the argument, would pass it. I'll loop over false and true, checking each time that the result map echoes `isAutoInitEnabled` with the same value. Then I'll keep the empty-map case, which must fail with a `NullPointerException`.

The emoji font test covers only the case with no provider. It checks the message and that the pool is shut down, but not where the listener's failure method runs. I want the listener to record the current thread before the message. For the first run, the first two entries must then be the test thread and "EmojiCompat font provider not available on this device." That shows the missing-provider failure is reported synchronously.

Next, I'll give Robolectric's package manager a provider to find:
- install a package named "fonts" with one signature,
- register a resolve info for the `LOAD_EMOJI_FONT` action whose provider has authority "fonts" and carries the system flag.

With a fresh pool, the second run should go past discovery. The pool must terminate within five seconds. The failure should arrive on a thread other than the test thread, carrying "No package found for authority: fonts". That pins both that the load is handed to the pool and that the pool shuts itself down afterwards. Waiting with `awaitTermination` rather than sleeping keeps the test deterministic.

The fragment test currently mixes two concerns. The view-transition part only checks `op.d`. I'll remove the view from the container after starting its transition, so it is held only by that transition. After the effect runs, its parent must be null, which shows the effect ends the transition.

The call with `p_2` used to be checked only by a `NullPointerException` from a null fragment. That tells me that one branch reads the first operation's fragment, but nothing about the other branch. I'll move it into its own test, using two `J_2` subclasses that record themselves when `getEnterTransitionCallback` is called. With the flag true the second operation's fragment must be asked; with false, the first. So the recorded order is `f[1]` then `f[0]`. The imports for `androidx.fragment.app` make those names readable.

For the Crashlytics core, the first run happens before `controller.f` holds a session id. At that point a non-fatal should not be written, and the only visible trace is a log line. I'll assert that the first `FirebaseCrashlytics` log entry says "Tried to write a non-fatal exception while no session was open." That way a regression that writes anyway, or fails silently, shows up.

This needs `ShadowLog`, plus `ShadowPackageManager` and `shadowOf` for the font provider. The neighbouring tests are being tightened the same way with log assertions, so this fits.